The homework detail screen for a class activity uses private method names that have nothing to do with what the methods do. Names like showPayAlertDialog, hidePayAlertDialog, isAudioStopShowing, showSkuDialog and setupSkuView actually bind views, read homework state, build the menu, send a read confirmation and switch activities. This misleads anyone reading or changing the screen. It makes the onCreate ordering and the receiver flows hard to follow and easy to break. I want each of these private methods to carry a name that says what it does. The comments that refer to them should match. Behaviour must not change at all.

Right now onCreate first calls showPayAlertDialog. It wires the bottom button: students with submitType 2 mark the work finished, with submitType 1 they open the submit page, and other roles get a reminder confirmation. It also sets up the title bar and list and ends with initUploadBar. None of that is a pay alert. hidePayAlertDialog copies homeWorkData into fields such as isOverDeadline and remarkData. isAudioStopShowing builds the share, delete and edit menu. showAudioStopDialog rebuilds mItems from the activity. showSkuDialog confirms the student has read the homework. isPayAlertShowing restores the upload header from submitData.local. hideAudioStopDialog handles menu case 5 for video activities, where actType is 1. setupPayAlertDialog loads a submitted homework by hid. setupSkuView switches to another actId.

The problem is only naming. Several methods sound like the show or hide halves of a dialog pair, but they are unrelated. Two are boolean-sounding "is..." names on void methods with side effects. Someone editing this will misjudge the ordering constraints that the comments spell out. Two examples: the view binding must run before anything touches mTitleBar or mListView, and the upload-state restore must run after the submission loads.

I'll rename each method for what it does: bindWorkViews, readHomeworkState, setupWorkMenu, rebuildWorkItems, sendReadConfirmation, restoreUploadState, saveActivityVideo, loadSubmittedHomework, switchToActivity. The comments also name these methods, so they must change too. The readHomeworkState Javadoc mentions setupSkuView as the rerun path. The upload bar comment in the header setup says it is added before showAudioStopDialog sets an adapter. I'm not splitting or merging any method, and I'm not reordering calls. The onCreate sequence, the receiver handlers for submit info and activity updates, onActivityResult, and the menu switch all keep their exact call order. Only the identifiers change.

All of these are private, so only call sites inside this class need to change. I should still grep the project for the old names in case a layout, a reflection lookup or a subclass refers to them, and confirm that no base-class method in LitClassActDetailBaseActivity has one of the new names. A private method that matches a base method's name would not override it, but the clash would confuse readers. The call sites are onCreate, the second init path around line 294, the update and submit receivers, the delete-submission paths, the upload-done handler, the edit-activity result, and the homework-submit result. I have to catch every one. Otherwise the class won't compile, which is at least a loud failure.

Some edge cases must keep their current behaviour. readHomeworkState only ever raises isOverDeadline, isInGroup and isSubmittable, so reruns from switchToActivity never lower them. rebuildWorkItems returns early when mLitActivity is null. saveActivityVideo does nothing unless actType is 1. The mRight == 3 branch still picks between sending the read confirmation and requesting the receive list.

Since behaviour is unchanged, a test should check that the screen behaves as before. The upload header should come back in the right state for local values 3, 1 and 2. The read confirmation should be sent only for students, and non-students should trigger requestWorkReceiveList. The menu should rebuild after a submission is deleted. A compile plus a quick manual pass over opening, submitting and editing homework should cover the rename.